The Robolectric fixture that drives the app through its screens only covers a start that reaches the main screen. I want tests for starts that end in a FeliCa or fatal error dialog instead, for leaving the app with Back, and for the main screen's options menu. Today such a test can hang or fail, or it passes or fails depending on which test ran before it. Process-wide app state and the chip resource carry over from one test to the next. The system emulation also handles only one started activity per step, so when an activity starts several at once, they can be lost or come up in the wrong order. Every test should begin from a clean state. Waits and clicks should work the same whether the text or button sits on the screen or in a dialog over it.

Right now `start` pushes `ServiceListActivity`, then waits until the top is `TutorialActivity` or `ServiceMainActivity`, skips the tutorial and waits for the main screen. A launch that stops at an error dialog, or that finishes the launcher outright, never matches that condition and times out. So I'm splitting it. The first step launches and stops as soon as there is no screen, the tutorial or main screen is up, or a dialog shows over the top. `start` keeps its old meaning on top of that. For the Back case I want a loop that finishes the top activity and waits until it is gone, repeating until the stack is empty. The error-dialog tests can then wait for `top() == null` after pressing the button.

Leakage between tests is the bigger issue. Static state like `AppData`'s `appContext`, `logMgr` and `applicationDisabled`, `MfmAppData.isAliveMain` and whatever `LockStatusReceiver` remembers outlives a test. Once one test quits the app and `applicationDisabled` is set, the next launch probably goes nowhere. `setUp` resets all of these. `tearDown` also resets the chip resource, so a test that sets the inuse, timeout or missing chip doesn't poison the next one. `setUp` already resets it too, but clearing on the way out is cheap. I still need to check that `LockStatusReceiver` actually offers a `clear`.

`follow` currently takes one intent from `getNextStartedActivity` per step and discards one from `getNextStartedActivityForResult`. If an activity starts two things in one callback, or starts plain activities alongside for-result ones, the two queues drift apart and an intent is handled late or wrongly. Robolectric returns the started intents newest first. So I drain them all into a list in start order, drain the for-result queue entirely since it only repeats the same starts, and then process each intent. Intents for other packages go to `external`, and intents for our own package get pushed, keeping the existing restart handling when the starter is finishing. A finishing activity is popped only when nothing was started in that step, as before. `Class.forName` failures can simply propagate now that `follow` throws.

Dialog handling gets simpler. `awaitDialog` and a text wait that only saw the activity are really one thing, so `awaitText` checks `screen()`, which already includes the dialog's text. `screen()` returns a placeholder when nothing is on top instead of an empty string, so timeouts stay readable. The thread dump in the timeout path and `settle` were debugging aids and can go. `click` looks in the dialog first and falls back to the activity. Dialog buttons like `b_dlg_btn1` may share ids with views behind the dialog, and the old order could click the hidden one. `text` should reuse the `shown` walk instead of a separate recursion that only checked visibility. I need to confirm that `shown` filters the same way.

I also want a small options-menu helper through `clickMenuItem`, for the list/grid switch. `push` becomes package-visible so a test can start a specific activity, and the `external` comment should stop mentioning the settings app, which the tests no longer expect there.

The tests I'll pin this with: a start reaches the main screen, quitting empties the stack and leaves `applicationDisabled` set, and a second start goes straight to the services. Each of the inuse, timeout and missing chip resources should show its dialog text and leave no screen after the button. The fatal dialog should carry its error ID. These tests run with `RealSleep`, and each one's outcome must not depend on the order they run in.